Sticker bubbles decide whether they are hidden from the view model's general visibility flag, not from whether the sender is blocked. Stickers from a blocked contact should be hidden the same way as blocked text and sticker-preview bubbles, and shown again once the sender is unblocked.

Today StickerBubbleBinding reads viewModel.isVisible() into viewModelIsVis, and the class doc says the container's gone-visibility is the inverse of that. The rule I want is simpler: the container is gone while the sender is blocked. isVisible() is too general a flag to express that. The same swap to isBlocked() is being made in the sticker-preview and text bubble bindings, so the sticker bubble should follow the same rule for consistency. The smallest fix is to source the observable from viewModel.isBlocked() and leave the rest of the pipeline alone. I also rewrite the class comment to describe the new rule.

The local name viewModelIsVis now misleads. I still need to check how the inverted value is derived and passed to bindGoneVisibility, so that true from isBlocked() really hides the container, since the outgoing bubble's avatar binding is being reworked around that adapter too. When the view model is null, the observable presumably stays null as before. A test should confirm three things: a blocked sender hides the container, an unblocked sender shows it, and a later emission from isBlocked() toggles it live.